The parser that reads a place record by its full name still uses names from a line parser. Its result field is called mLineID, and its public accessor is getLineIDData(), yet both hold a PlaceID. This misleads anyone who reads or calls the class. The field and the getter should use place-based names so that the API says what it returns. Callers need updating to match.

PlaceIDParserByFullName is a SAX DefaultHandler. When a "row" element starts, it creates a new PlaceID and stores it in mLineID. At each end tag named RowID, ID, Name, FullName or MatchLevel it copies the gathered text into that object. It then hands the object out through getLineIDData(). The logic is correct, but the naming probably came along when this class was modeled on a line-ID parser. As a result, a caller reads "line" when the type and the values are about places. I want to rename the field to mPlaceID and the getter to getPlaceIDData(). I will leave the parsing, the element names it matches, and the StringBuilder clearing exactly as they are.

I could keep getLineIDData() as a deprecated alias, but that would keep the confusing name alive. The getter looks like it is only used inside the project, so a clean rename is simpler. The one caller I know of is GetPlaceIDByFullName, which assigns the parser result to mPlaceIDData. That call has to switch to getPlaceIDData(). I should still search the project for any other uses of getLineIDData on this class before I drop the old name. Behaviour does not change. An existing parse test, if there is one, only needs to call the new getter and check that the ID, the name and the full name come through as before.